When the deep clean screen is closed before its countdown ends, the step countdown, the scan countdown and the progress bar animation keep running for the rest of their time. They keep calling back into a screen that is gone, which holds it in memory and wastes work. Only the final step is guarded against a closing screen. Closing the screen should stop all three at once. The other cleaning and inspection screens have the same problem with their countdowns and should behave the same way, so no screen keeps ticking after the user leaves.

Right now StartTime builds a CountDownTimer as a local, running for `time` milliseconds with a one-second tick, and then a local ValueAnimator that runs the bar from 0 to 100 over the same duration. ScanTime builds a second local CountDownTimer over `time` with a 300 ms tick, which moves `pos` through scanPaths and writes the found size into tvTips. None of these are kept anywhere, so onDestroy has nothing to cancel. The comment in the step timer's onFinish admits this and relies on an isFinishing() check. That check only covers the step timer's finish. Every tick of both timers and every animator frame still runs after the screen closes, and each one holds the activity.

The fix is to keep all three as fields, stepTimer, scanTimer and animator, and to cancel them in onDestroy next to the ad cleanup. I prefer this to adding more isFinishing() guards inside each onTick and the animator listener. Guards would stop the view writes, but the timers and the animator would still run and still hold the activity. Cancelling stops the callbacks at their source. I keep the isFinishing() check in onFinish because a finish can still land while the screen is closing, and I reword the comment so it no longer says the timers are never cancelled.

One edge case is order. The fields are only set once StartTime and ScanTime run, and onDestroy calls cancel on them directly. I need to confirm that both methods always run before the screen can be destroyed. If they do not, the cancels need a null check. NetworkOptimizeActivity guards its cancel that way. RubbishActivity, SafetyInspectionActivity, WeChatCleanActivity and BatteryActivity get the same treatment for their single timers. BatteryActivity has no onDestroy yet, so it needs one. The remaining screens with their own countdowns need the same look.

A test should start the screen, finish it partway through, and then check three things: no further onTick or onFinish runs for either timer, the animator is no longer running, and tvTips and btn stop changing. A second test should let the full time run and check that the clean button still appears with the bar full.